The recommends screen does not yet follow the shared base-activity conventions used by the other listing screens. Its pause and resume steps rely on calls that are unclear or inconsistent, and it shows its empty-list spinner in a different way. It should match the other screens: close popups on pause, re-apply the configured theme on resume, and show the full loading view the same way they do.

Right now RecommendsBaseActivity calls releasePresenter() in onPause. That is odd, because onResume still checks presenter and presenter.isRequesting() to clear a leftover refresh spinner. onResume also calls setParams(li.D().w()), and I can't tell what that reads. The sibling activities, such as ChargeListBaseActivity, PreviewBaseActivity and CategoryBaseActivity, are moving to a common pattern: dismissPopups() on pause, applyTheme(AppConfig.getInstance().getTheme()) on resume, and showLoading() on the loading views. So I'm aligning this screen with them rather than keeping its own variant.

The change swaps the li import for AppConfig and uses those same calls here. The empty-list guard stays as it is, so the full loading view still appears only when adapter.getData().size() == 0, and a load-more keeps the existing rows visible. I still need to check that BaseActivity and the loading view class provide these methods. A test should pin down that the spinner clears on resume when no request is running, that the theme is applied on every resume, and that the loading view shows only over an empty list.